The options bottom sheet dialog fragment no longer compiles against the current binding and action APIs. The option click action is now generic, and autobinding is now called on the binding itself. The fragment needs updating so option selection and view binding keep working as before.

In getHandler the fragment checks `action is ClickBottomSheetOptionAction`. That action type is probably generic now, and Kotlin rejects a raw `is` check on a generic class, so the check needs a star projection. Because of erasure, a check against E could not be done at runtime anyway. The existing comment already says the cast to E is unchecked and that the selection is dropped when no owner is set, so `<*>` keeps the behaviour exactly as it is. In onCreateView the free `autobind(binding, vm, this)` call has to become the receiver-style `binding.autobind(vm, this)`. I keep it after `vm.start(SingleJustConfig(this))` so the first bind still sees the option.

Other subclasses or call sites of the old autobind form probably need the same update, and that still needs checking. A test should confirm that clicking an option reaches the owner with the right value, that nothing happens when no owner is set, and that the initial bind shows the started option.